Tooltip call sites in the inbox and elsewhere pass a bare 0 to setGravity, which hides what the value means. I want these calls to use the named Android gravity constant, so readers can see at a glance that no particular gravity is intended. Behaviour must stay the same.

In InboxBaseComponent, when the reminder button cannot show a toast, it builds a ToolTip with the tip layout and reminder text and calls setGravity(0) before setting colour, position and dismiss behaviour. The literal 0 works, but it is a magic number. A reader has to know that Android's Gravity.NO_GRAVITY is 0 to see that the tooltip is not being told to align anywhere. The same pattern appears in several other tooltip builders, including CardDetailsActivity, MatchPoolRangeDelegate, CtaBindingHelper, PaymentModesLayout, UpgradeMatchGuaranteeDelegate and the order summary sheet with OldPaymentToolTip.

I'll replace the literal with android.view.Gravity.NO_GRAVITY and add the import in each file. I'm not adding a project-local constant, because the framework constant already says exactly this. Since the value is still 0, tooltip placement should not change. That also means there is little to test beyond checking that each file compiles and a tooltip still appears where it did.